When the storage permission is refused while setting the owner's wallpaper or guest picture, the user can end up stuck with no way forward. The screen asks for storage access, and after a denial there should be a clear way to fix it. The wanted behaviour is a confirmation dialog explaining the problem. Accepting it should open the app's own page in the system settings (the application details screen for package g.app.gl.al) so the user can grant the permission there. This behaviour should be covered by a test.

WallpaperSet is the activity that crops a gallery picture to the wallpaper or to the guest's picture, and it is opened with a "which" extra such as "OWNER". The test asserts that, without WRITE_EXTERNAL_STORAGE, it requests that permission with request code 500. It then expects a denial passed through onRequestPermissionsResult to show a yes/no alert whose OK button is R.id.yes_no_alert_ok. I still need to check the activity itself to confirm it shows that dialog on denial and that the OK action starts the settings intent. If it doesn't, the test will point to the missing piece.

I am only writing a Robolectric test here. I deny the permission through shadowOf on the application, build the activity with setup(), and check getLastRequestedPermission().requestCode. I call onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric has no real system dialog to tap. I reach the app's dialog through ShadowDialog.getLatestDialog() and click OK. Then I read the started activity with the existing next() helper in this class. I assert the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:g.app.gl.al". Checking the exact package URI matters, because without it the system would open the wrong screen or a generic list.

This needs new imports for PackageManager, Settings and ShadowDialog. The Manifest import and shadowOf are probably already in the file from earlier tests. The test uses the real request code and the dialog's view id, so changes to either will show up as failures. The granted path is already covered by the other tests in this class.